The blacklist screen refers to the support library's document file class through an unclear name, `a_2` in `android.support.v4.f`, and calls it with one-letter methods such as `b()`, `d()`, `g()` and `l()`. Nobody can tell from reading the sort comparator or the folder-picker result handling what is being compared or stored. The fragment should use the library's public document file API by its real class and method names, so the code is readable and maintainable alongside the other fragments and the file helpers that use the same type. How the blacklist sorts and stores folders must not change.

The blacklist fragment imports `android.support.v4.f.a_2` and uses it in two places. The first is where a folder chosen through the document tree picker comes back. On Lollipop and later I take the persistable read/write permission, then turn the tree URI into a document URI through `a_2.b(getContext(), uri).a()`. The second is the sort comparator in the list refresh. It builds two `a_2` instances from path strings through `FileUtils.fromUriString`. Then it switches on `getSortBy()` and calls `b()`, `d()`, `e()`, `f()`, `g()`, `l()` and `c()`.

From how they are used, these map onto `DocumentFile`. `b(context, uri)` is `fromTreeUri`. `a()` is `getUri`. `b()` is `getName`. `d()` is `isDirectory`. `e()` is `isFile`. `f()` is `lastModified`. `g()` is `length`. `l()` is `listFiles`. `c()` is `getType`. Nothing is wrong with the logic. The problem is that the names hide it, and the same opaque type runs through `FileUtils` and the preview and history fragments.

I could wrap the type in a small helper of our own with readable names. That adds a layer for no gain, because `android.support.v4.provider.DocumentFile` is already the public API with exactly these meanings. So I swap the import and rename each call one for one, and I keep every condition and branch as it is. In the size case, two directories still compare by child count, two files by length, and a mixed pair by `isDirectory`. The date case compares `lastModified`. The type case only compares when both `getType()` values are non-null, so otherwise the result stays 0. Any 0 then falls to the case-insensitive `getName()` tie-break, and descending order negates the result afterwards.

This only works if the rest of the project agrees on the type. `FileUtils.fromUriString` has to return `DocumentFile`, or the comparator locals won't compile. `findChildByName`, `createUniqueFile` and `primaryExternalStorage` have to move over as well. The preview and history fragments move at the same time, including their `k()` to `exists()` and `findFile` calls. `FileUtils` also calls `android.support.v4.e.a_2.a(f)` for the storage state, which is a separate class. I would leave that alone for now and look at it separately rather than guess its name here. I also need to check that nothing else in the project still imports `android.support.v4.f.a_2` once these files are switched.

A test should fix the behaviour that must not move. Picking a folder should store the URI from `fromTreeUri(...).getUri()`. Sorting by name should ignore case. Sorting by size should count children for two directories and order a directory against a file by the `isDirectory` comparison. When either MIME type is null, the type sort should fall back to name order. Equal keys should break ties by name, and that tie-break should reverse along with the rest under descending order. A build with no remaining references to the old class is the first check.